The SipArtifactEdit constructors use parameter names that do not fit what they receive. The project is called aModule, and the boolean flags are called notReallyUsed and readOnly, which gives a wrong idea of what each one controls. The names should match their real meaning so callers and maintainers can tell what each argument does.

Both IProject constructors pass their arguments straight on to EnterpriseArtifactEdit. The three-argument one also passes the "jsr116.siptools" edit model id. The first argument is a project, yet it is named aModule. The first boolean is named notReallyUsed, but it is forwarded as the read-only access flag, so it matters. In the three-argument constructor, the second boolean is named readOnly, though it probably sits in the superclass's for-create slot. That naming invites callers to swap the flags. I plan to rename them aProject, toAccessAsReadOnly and forCreate. I still need to check the superclass signatures to confirm that the positions really mean that.

This is a rename only. The argument order, the edit model id and the comment about getAdapter stay as they are, so no caller has to change. Other files are getting similar readability renames. A test would add nothing beyond confirming that the constructors still build an edit with the same read-only and create behaviour.